The user center tab controller and its siblings no longer build against the current shell framework. Its accessors and lifecycle hook have new names: the owning panel, the host activity, page resources and page initialization are all renamed. The HTTP listener interface has been renamed too. The tab gallery also identifies each tab by its layout resource rather than a view id. As things stand, the user center pages do not compile, and the tabs cannot be matched to their panels. The wanted outcome is that the user center builds again and that creating, selecting and refreshing each of its four tabs keeps working as before.

Right now UserCenterTabController switches on R.id.uc_record_load_page, R.id.uc_msg_load_page, R.id.uc_share_load_page and R.id.uc_user_info_load_page in two places. One is the `a(int, ViewGroup)` callback that creates each panel. The other is onTabSelected, which refreshes a panel. The panels are built with getOwnerPanel() and getHostActivity(), and the page hook is initPage(). The parent UserCenterFragment hands the tab gallery a tabResIds array. Since that array is switching to R.layout values, the controller's case labels must switch with it. If they don't, no case matches and no panel is ever created. I keep the two switches and rename the labels in both, so that creation and refresh stay symmetric.

The other renames follow the framework. getOwnerPanel() becomes getPanel(), getHostActivity() becomes getActivity(), and initPage() becomes onInit(). In the fragment, getPageResources() becomes getResources(), and RequestCallback/setCallback become HttpListener/setListener. CollectionNewsFragment's import of HttpResultListener becomes HttpListener, and it gets its context from shellPanel.getActivity(). I keep the behaviour identical. CollectionNewsFragment.initView(false) still marks first creation, and true marks a refresh. ShareNewsListController.start still gets false on creation and true on refresh. The null checks in onTabSelected stay, because a tab can be selected before its panel exists. The helper classes that touch the fragment also need getActivity(): TabColorListener, UserInfoLoadTask and UserCenterCallback. Any remaining callers elsewhere still need a look.

The layout ids must be distinct integers to serve as switch labels. They should be, since each is a separate layout resource. A test should check four things. First, each index in tabResIds creates the matching panel type. Second, a later onTabSelected with the same index refreshes that panel rather than failing silently. Third, selecting a tab whose panel is still null does nothing. Fourth, the order in tabResIds still puts uc_msg_load_page first, which is what the fragment's comment requires.